The activity class has a few spots that read awkwardly. onPrepareOptionsMenu stores the superclass result in a local only to return it on the next line. The current-item local in the status-message code is named item1, as if there were an item2. The broadcast receivers call their extras strState and strStatus, which hides the fact that these strings are expected to be enum constant names. I want these cleaned up so the intent is clear to the next reader, with no change in behaviour: same menu result, same message text, same state and status handling.

This is a readability pass with no behaviour change. onPrepareOptionsMenu assigns super.onPrepareOptionsMenu(menu) to a final boolean named result and then returns it. Returning the call directly produces the same value and drops a line that adds nothing. In the status-message code, the value of audioService.getCurrentItem() is held in item1. The trailing digit suggests a sibling that does not exist, so I will call it currentItem, which also says where it comes from. The null check, the isRemote() test, the space separator and the appending of uri all stay exactly as they are.

In the STATE_CHANGED branch, the extra is read into strState and passed to AudioService.PlaybackState.valueOf. The comment there already says STATE must hold the name of a PlaybackState constant and that valueOf throws for null or an unknown name. Renaming the local to stateName makes it match that contract better than a type-prefix name does. The PlaylistManager ERROR branch has the same shape: strStatus is null-checked and then passed to PlaylistStatus.valueOf. I will rename it to statusName. Its null guard and the switch, where only ERROR_EXPANDING calls stopRefreshSpinner, are unchanged.

I am deliberately not adding null handling or catching IllegalArgumentException around the valueOf calls. That would change behaviour, and the comments document the current contract. If it is wanted, it belongs in a separate change. The getIntExtra call for PLAYER_TYPE has its result discarded. It looks odd, but I am leaving it alone because removing it is out of scope. All of these renames are method locals, so nothing outside these methods is affected. I should still check the rest of each method body so that every use of the old names is updated and the class still compiles.

Testing needs little new coverage. The existing behaviour should hold: the menu-prepare result matches the superclass, a remote current item still has its uri appended to the message, and the state and status broadcasts still map to the same enum constants and actions.